The status-refresh code in the DDC470 V105 activity draws icons and labels into views whose names say nothing about what they show. Grid names like imageSubCellK1, imageSubCellR1, imageSubCellQ1, imageCellH4 and textSubCellU4 remain. The supply-fan alarm name is even used for the power icon. Anyone checking the register-to-icon wiring against the controller's bit map has to guess which on-screen item each call feeds. The code should name each view after its meaning, and nothing visible should change. The comments that mention these views need to match, the same way the V100 activity's views are being named.

In the frame handler, each register bit goes to a view through setLedIconInverseBit, setPowerIcon, setDefrostIcon, setAlarmIcon, setViewBackground or setText. The bit logic is readable, but many targets still carry grid-position names. Bit 0x80 of register 208's +1 byte lights imageSubCellK1. The halon and remote stop checks, gated on registers 312 and 313, drive imageSubCellR1 and imageSubCellQ1. In register 253, bit 0x01 goes to imageSubCellS1, 0x04 to imageSubCellU1 and 0x80 to imageCellH4. The 0x80 bits of the other 253 and 254 bytes go to imageCellA1, imageCellH1 and imageCellO1. Bits 0x10 and 0x20 of register 300 set textSubCellU4 and textSubCellV4.

The worst case is the power flag. setPowerIcon writes register 252 bit 0x01 into a field called urgentSupplyFanImage, while the actual supply-fan alarm bit goes to imageSubCellS1. Someone reading this would assume the power bit is miswired. It is really the name that is wrong. So I want descriptive names that follow the neighbouring fields, not a change to any bit or any target.

I will infer each name from the register layout around it. The 0x80 bit sits beside outputHH2Image and outputVariableImage in 209, so it becomes outputHH1Image. The two stop icons become systemHaronStopImage and systemRemoteStopImage, matching systemHaronStopIcon and systemRemoteStopIcon in the V100 activity. The alarm byte already runs warnAI1 through warnAI3, so its 0x80 bit is warnAI4Image. The low byte ends with urgentHeatingImage, so its 0x80 bit is urgentHumidifyImage. Register 254 gives urgentWaterSupplyImage and urgentMAHumidSensorImage, next to urgentMATemperSensorImage. Register 300's last two contacts become cpWaterLevel1Text and cpWaterLevel2Text. Power becomes powerImage, which frees urgentSupplyFanImage for the 0x01 alarm and fits urgentReturnFanImage on 0x02. I could have added a comment over each call instead of renaming, but comments drift. The names are what a reader searches for.

The main risk is that these names are fields. Their declarations and view bindings elsewhere in the class still need a look, so each new name ends up bound to the same layout view the old one used. powerImage needs special care because it takes over the old urgentSupplyFanImage binding. urgentSupplyFanImage then has to point at what imageSubCellS1 used to. If that swap is done halfway, the power and supply-fan-alarm icons exchange places with no compile error. The same care applies to any other place in the class that still uses the old names. Any layout ids that carry the grid names probably stay as they are.

The comments have to follow. The halon and remote block says it mirrors the earlier block "for imageSubCellQ1", and the contact-type comment says the low byte runs "through textSubCellV4". Both should use the new names. The comment on register 253 still describes targets by grid letter (S1, T1, U1, D4 to H4). I will check whether it still reads sensibly or needs rewording. The bit arithmetic and offsets stay exactly as they are, including the (int)0x80 casts and the +7 versus +7+1 byte choice.

A test should pin behaviour to the screen, not to field names. I would build a frame with only register 252 bit 0x01 set and check that the power view, not the supply-fan alarm view, changes. Then register 253 bit 0x01 alone should change only the supply-fan alarm view. For the stop icons, a nonzero register 312 with matching 0x04 bits in registers 211 and 300 should light the halon stop view. A zero register 312 should leave it off no matter how those bits compare. Register 300 bits 0x10 and 0x20 should turn the two water-level labels from "N.O." to "N.C.".